The user statistics binding cannot yet be built straight from an inflated layout. It still depends on a project-specific binding component type and a project-specific text adapter for loading the avatar drawable. Both are going away as the project moves its bindings onto the standard androidx data binding library. The binding should be constructible from its root view alone. Every child view should be wired to the correct field, and the flagged or unflagged avatar drawable should keep loading as before. The goal is that this screen keeps working when the older binding support is removed.

Right now the class only has its primary constructor. That constructor takes a `BindingComponent?` from `androidx.databinding.core` and expects the caller to hand over every child view already resolved. `onFieldChange` is declared as (localFieldId, fieldId, obj) and always returns false, because no observable fields are registered. The avatar drawable is chosen between 2131230936 and 2131230939 depending on `flagged`, and `TextBindingAdapters.loadDrawable` loads it. Nothing in the class can start from a bare inflated view.

To sit on `ViewDataBinding` the class has to use its types and hooks. The component type becomes `DataBindingComponent`. `onFieldChange` has to match the base signature, with the object in the middle and the field id last; otherwise it no longer overrides anything. The drawable is loaded with `AppCompatResources.getDrawable`, which takes the same context and resource id, so the flagged and unflagged choice is unchanged. I also want a public constructor that takes only the root view. It calls `ViewDataBinding.mapBindings` with a count of 11 and `VIEW_IDS`, then hands the array to a private constructor that casts each slot and forwards it to the primary one. I'm using this two-step shape because the coupon item and task page bindings in the same move use it too.

The slot mapping is where mistakes will be quiet. Slot 7 is the `VerticalSwitchTextView`, slot 6 the `MaterialButton`, slot 1 the `ImageView` and slot 5 the `Flow`. The three `UserStatisticView` arguments come from slots 3, 4 and 2, in that order, with other views between them. Swapping any two still compiles, but it binds the wrong view. Slots 8, 9 and 10 are cast, which checks their types, but they are not passed on and their tags are left alone. Slot 0 is the root `ConstraintLayout`, and its tag is cleared along with the passed views. Before the tags are cleared, `dirtyFlags` is set to -1; after them, `setRootTag` is called on the view, and `invalidateAll` schedules the first full pass.

I still need to check several things outside this class. `UserStatisticsBinding` has to accept a `DataBindingComponent` and expose `switchText`, `actionButton`, `leftStatistic`, `avatarView`, `statisticFlow`, `middleStatistic` and `rightStatistic`. A `VIEW_IDS` map has to be reachable. The other bindings in this migration need the same component and signature change.

A test should inflate the real layout and build the binding from the root. It should check that the left, middle and right statistic fields are the views at slots 3, 4 and 2. It should check that the passed views and the root have null tags, and that the root tag points back to the binding. Finally, it should confirm that a flagged model loads 2131230936 and an unflagged one 2131230939.